Many activities set up their custom action bar by passing the raw number 16 to setDisplayOptions. Some carry a comment explaining it and most do not, so readers cannot tell what it means. The call should state its intent by name while keeping the bar's behaviour exactly the same.

In this activity's onCreate, the support action bar is configured by calling setDisplayOptions(16). A comment says 16 means "display custom view". After that, the code sets generic_bar as the custom view and enables custom display and home-as-up. The value 16 is the flag for showing the custom view, and ActionBar.DISPLAY_SHOW_CUSTOM names it. Using the named constant makes the meaning plain, so the explanatory comment is no longer needed. The same magic number appears in many other activities, such as HelpActivity, FeedbackCreateActivity and ESFRegisterActivity, so I will make the same substitution in each.

I need the androidx.appcompat.app.ActionBar import in every file that lacks it. I should use the appcompat class and not android.app.ActionBar, because getSupportActionBar returns the appcompat type. Some files probably already import it; PriceRegistrationProducts already declares an ActionBar local. Because the constant keeps the same value, the bar behaves exactly as before. A build plus a quick check that the custom bar still renders with the up button should be enough.